When the last web page closes, VipMessengerClient always terminates the process. That is right when web pages run in their own process, but when pages are hosted in the main app process, closing the last page kills the whole app. Only a dedicated web process should be ended.

Right now onInstDestroyed decrements sInstCount and clamps it at zero. When the count reaches zero it calls System.exit(0). This assumes every VipMessengerClient lives in a separate web subprocess whose lifetime matches its pages. Now some pages share the main process. In that case, closing the last page would exit the app's main process, which the user sees as a crash or sudden close. The other files in this change probably allow pages to run in the main process, so this assumption no longer holds.

The least invasive fix is to keep the counting as it is and also check VipUtils.isMainProcess() before exiting. I'm choosing a process check over skipping the counting entirely, because the count still matters in the subprocess case. I also need to confirm that isMainProcess reliably identifies the process in every context where this client is created. A test should confirm two things: the process exits when the count hits zero in a non-main process, and it does not exit when the count hits zero in the main process.